The edit-profile screen has two faults. Focusing the introduction field can crash the screen when the member data has not loaded yet. Also, a nickname over 50 characters shows the "At most 50 characters" toast, but saving goes ahead anyway. The crash should not happen, and an over-long nickname should stop the save.

The focus listener on the introduction field reads mMember.vtype whenever focus changes. If mMember is still null, for example because the profile request has not returned or has failed, this throws. I'll add a null check before vtype is read. When the member is unknown, the VIP-medal warning is simply skipped. That seems better than showing a warning we can't justify. I probably also want to check whether other places in the activity dereference mMember before it is set.

In the save path, the nickname length check shows the toast when nickOri.length() exceeds 50, but it doesn't leave the method. Execution falls through to the sign check and the request. I'll add a return after that toast, matching how the other failed validations should end. A test should check two things. A 51-character nickname must not send a request, while 50 characters still does. Focusing the introduction with a null mMember must not crash.